Several activity and fragment item-click handlers carry redundant casts and leftover temporary variables. They make the code noisier and trigger IDE warnings. The code should drop these, including the cast on the entity taken from the product search result list adapter, with no change in behaviour.

In the click listener of ProductSearchResultListActivity, the entity is read with sbProductSearchListAdapter.getData().get(position) and explicitly cast to OnlineGoodsListEntity.ResBean.DataBean. The cast compiles, so getData() probably already returns a list typed to that bean, which would make the cast redundant. I'll confirm the adapter's generic signature before dropping it. If the list is raw, removing the cast would break compilation, and that is the one real risk. Clicking a result should still open SBProductDetailsActivity with the same "ProductId" extra.

This is part of a wider cleanup. The same cast goes in MallBuyResultActivity and RedpackDetailsActivity. An unused local goes in EditOrAddAddressActivity. The Data and activity aliases in the callbacks go too, since the callbacks can use data and the outer instance directly. I'm deliberately leaving the existing getItemCount() >= position bounds check alone so behaviour doesn't move. No new test is needed beyond a successful build and a check that clicking still opens the details screen with the right id.